The ScreenState cases are now exposed as shared singleton values instead of bare objects, so LegalLinksViewModel.handleEvent no longer compiles against them. The view model needs to keep routing every screen event exactly as it does today: Idle rebuilds the loaded state, Retry fires the reset callback once, Refreshing navigates back, and the rest emit their webview, snackbar or empty effects. Events sent from the click listeners must still reach the right branch.

Today handleEvent matches the incoming event by value against ScreenState.Idle, Loading, Content, Retry, Failure, Offline and Empty, and matches Refreshing by type because it carries data. Once those cases become types that each hold one shared value, a bare name like ScreenState.Idle refers to the type rather than a value. The when branches then stop compiling. I could switch every branch to an is-check, which would match on type alone. But the senders, ButtonClickListener and DialogClickListener, now pass ScreenState.Content.instance and ScreenState.Retry.instance. OnboardingViewModel also compares against ActionOutcome.SuccessOutcome.instance. So I'll compare against each case's instance in the same way, and leave the is ScreenState.Refreshing branch as it is.

The catch is that these branches match by equality. If anything constructs a fresh case value instead of using the shared instance, and the type doesn't define equals, the event silently falls through. I should check that no other caller still creates these values directly. There is also a new binding class named ScreenState in app.binding2, so the imports here probably deserve a look to confirm they resolve to the state type. A test should pin down the outcome for each event. Idle should replace the state with a Loaded built from the constructor values. Content should emit ShowSnackbar with accountId. Offline should emit UiAction.Empty. Loading, Failure and Empty should emit their OpenWebview effects. Retry should invoke AppHooks.resetCallback once and then do nothing on a repeat. Refreshing should send NavigationCommand.Back.